Image URLs that get a size suffix such as "750w_1l" or "226w_1l" are built through several differently named ImageUrlUtils helpers: buildImageUrl, getSizedUrl, getResizedUrl, resizeUrl, withSize, appendImageParam and buildUrl. Callers cannot tell whether these behave alike. All call sites should go through one clearly named helper, so every sized image request is built the same way.

In the auto-player manager, the cover image for a player model is built with ImageUrlUtils.buildImageUrl. The suffix is "694w_1l" in one path and "750w_1l" in the path that sets isAutoNext to false. Other views reach for getSizedUrl, getResizedUrl, resizeUrl, withSize, appendImageParam, and ImageLoadHelper itself uses buildUrl, always with a size-format string. Because the names differ, it is unclear whether they share one behaviour. I want every caller on a single helper named for what it does, appendFormat, instead of choosing one of the existing names and leaving the others around.

In this file I only swap the helper name in those two places. The arguments, including the "694w_1l" and "750w_1l" suffixes, stay the same, and so do fillEpgSlotUrl and the rest of the setup. Every caller of the old names has to move over, and the old names probably go away afterward. I still need to check whether the old helpers treated null or empty URLs, or URLs that already carry a suffix, differently from each other. A test should cover what appendFormat returns for a normal URL, for a null or empty URL, and for a URL that is already suffixed.